The BIP-39 mnemonic converter takes its English word list from a lazy field on the cipher engine. It also builds its fixed size tables and raises its index-overflow error through a helper class whose name suggests it finds list indices. Mnemonic code should get the English list from a source that belongs to mnemonics and is chosen by language, with no tie to the cipher engine. Helpers should be named for what they do. Encoding and decoding results must not change.

Right now `Bip39`'s static initializer fills `entropySizes` (ending 24, 28, 32) and `wordCounts` (12, 15, 18, 21, 24) through `ListIndexFinder.listOf`. Encoding cuts the bit string into 11-bit slices, from `w * 11` to `(w + 1) * 11`, and looks each one up in `CipherEngine.wordList.getValue()`. Decoding finds where each word ends at the next space or the end of the char array. It then binary-searches the same list, starting with `lo = 0` and `hi = size - 1` and taking the midpoint as `lo + hi >>> 1`. The enumeration guard for `wordIndex < 0` calls `ListIndexFinder.throwIndexOverflow()` and then `throw null`. So the mnemonic code depends on the cipher engine only to reach a word list, and a helper's name says nothing about what it does.

I'll read the list through `WordLists.wordList("en")` from the `mnemonic` package. Passing the language code makes the choice explicit at the call site, which a lazy field on `CipherEngine` never did, and leaves room for other languages later. I'll use `ListFactory.listOf` for the size tables and `ListSlices.throwIndexOverflow` for the guard. The calls sit inside the per-word loop and inside the binary-search loop, so I need to check that `wordList` caches its result and does not reload the list on every call.

The binary search only works if the English list stays sorted in the same order, so the source has to give back exactly the list used before. Any other callers of `CipherEngine.wordList` and `ListIndexFinder` still need to be found and moved over. Tests should cover:
- a round trip from entropy to mnemonic and back for every entropy size;
- a known test vector;
- rejection of a word that is not in the list;
- a check that the "en" list is sorted and the same size as before.